The network client that every API class uses to make requests is named as if it only handles app upgrades. In fact it serves login, register, password reset, hotspots, feedback, recharge, splash, exchange, roulette and more. Its own description says it logs in automatically after a download when the result calls for it. The login result also stores the user's code in a field named `code2`, which tells a reader nothing. Both names mislead anyone reading or extending the account and API code. I want names that say what these things do, with no change in behaviour.

Right now each public method in AccountApi creates an UpgradeDownloader, a NetworkClient subclass from the helper package. That covers login, register, resetPassword and changePassword. The same class is used for the upgrade check, and also for share data, member info, nearby hotspots, feedback, recharge lists and orders, splash data and logo, exchange items and the roulette calls. Its class comment describes downloading and then logging in automatically if the result requires it. "Upgrade" comes from only one of many callers, so I'm renaming the class to AutoLoginDownloader after what it actually does. In parseLogin, the server's user "code" value goes into LoginResult.code2. I'm renaming that field to userCode.

I could leave UpgradeDownloader in place and add a second class for non-upgrade requests. But there is only one behaviour here, and two classes would only move the confusion somewhere else. A plain rename is the smallest honest fix. Because it is a compile-time rename, the compiler will point out any import or constructor call I miss. That includes the helper class itself moving to its new name and every API class that imports it. Nothing about request setup changes. The URLs, cache slots, RequestConfig paths and the sendRequest and download calls all stay as they are.

Renaming code2 needs more care because the field is public. Every place that reads loginResult.code2 has to switch to userCode. Those places are probably in UI or session code, and I still need to go through them. I also need to check whether LoginResult is ever saved or restored by field name, for example through reflection-based serialization. If it is, the cached value stored under the old name would no longer load. The JSON key that parseLogin reads stays "code", so nothing changes on the server side, and optString still gives "" when the key is missing.

For tests, I'd pin down that parsing a cached login response with a user object fills userCode from "code". I'd also check that a missing "code" yields an empty string. userId, vip and name should come out as they did before. A build of the whole project is the main check that no reference to the old class or field name is left.